In the anchor recommendation list, a recycled row with an unrecognized platform name can still show the previous anchor's platform icon. That makes it look like the anchor belongs to the wrong platform. An unlisted platform should show no icon instead.

Right now `setPlatformIcon` in `AnchorRecommendAdapter` only sets an image when the platform string matches one of its known names, such as the one mapped to `R.drawable.wx` or "6间房". When the string is non-empty but matches none of them, the method does nothing. The `ImageView` keeps whatever a recycled row last put there, and the doc comment openly admits this. The fix is a final else branch that calls `setImageDrawable(null)`. I'll update the comment to match.

I'm leaving the empty-platform path as it is, which means the image is unchanged, and the comment should say so accurately. The related adapters that set platform icons on `TextView` compound drawables get the same clear-on-unknown treatment. A test should bind a row with a known platform, rebind it with an unlisted name, and assert the drawable is null. It should also check that known names still map to their drawables.